The letterbox code in ImageUtils keeps redundant names for the padding amounts. It computes dw and dh, copies them into dx and dy, and its comment refers to the old pair. This should be reduced to one clearly named pair with a matching comment, so that readers do not wonder whether the two pairs ever differ. The padding and output must stay exactly as they are.

In the letterbox helper, the padding is computed as INPUT_WIDTH minus resizedWidth and INPUT_HEIGHT minus resizedHeight into dw and dh. These are then aliased straight into dx and dy, and only dx and dy are used later, when sizing the padded bitmap. The aliasing suggests that dx and dy might once have been something else, such as half the padding for a centered image. The comment about the top-left corner makes clear they are not. The example comment still says dw = 0 and dh = 104 for a 640x480 input.

I'll compute dx and dy directly and drop dw and dh, rather than keeping dw/dh and renaming the later uses. The result probably carries dx and dy, since the validation pipeline reads letterboxed.dx and letterboxed.dy. I'll update the comment to match. Behaviour is unchanged, so no new test is needed. An existing check that a 640x480 input gives dx = 0 and dy = 104 would still be a good one to keep.